String resources are referenced through `com.galtavo.string.R$string`, a nested-class binary name that is not the normal way to refer to Android string resources in source. Every caller should use the standard `R.string.<name>` form, so the code reads conventionally and builds against the generated `R` class.

In this coroutine, the fallback error message is taken from `CompatUtils.getStringRes(R$string.data_exception_please_try_again_fe6612)` on each of the three fallback paths: when the extracted message is null, and in the two outer else branches. The `$` form names the inner class `string` of `R` by its binary name. Source code normally refers to it as `R.string`, and I can't count on `R$string` resolving against the generated `R` class the way the standard form does. So the fix is to import `com.galtavo.string.R` and qualify each constant as `R.string.…`. The resource IDs are the same, so behaviour should not change.

Java has no way to import `R$string` under a clearer name, and `R.string` is the convention the rest of the project is moving to. The same change touches many other classes, including toasts, empty states and other error coroutines, and I still need to check that none are left. A compile is the real check. A test could confirm that the fallback path still produces an `ErrorInfo` whose message matches the resolved resource string.